The shared Robolectric test base only lets a test ask which activity class a screen launched, and it throws when nothing was started. Screen tests now need more. They need to check the whole launch (target and extras) or that no launch happened. They need to build beans from JSON fixtures. They need to render one row of a RecyclerView adapter and read a TextView's text from it, without repeating casts and setup in every test.

At present `nextActivity` takes the shadow's next started intent and resolves its component class name through `Class.forName`. That throws away the extras and breaks when no activity was started: `getComponent()` on a null intent throws. A test that wants to assert "tapping this did nothing" can't express it, and tests that check what extras were passed have to call `shadowOf` themselves. I'll replace it with `next(activity)`, which returns the raw Intent or null. Callers can then compare `getComponent().getClassName()` against the expected class name, inspect extras, or `assertNull`. The reflective class lookup isn't worth keeping, and any existing callers of `nextActivity` will need updating. That doesn't include the select-module test, which I'm rewriting to use `next` and `text` anyway.

I'm also adding a few small helpers. `json` wraps Gson so fixtures can become beans in one line. `text` collapses the TextView cast-and-toString chain that already clutters assertions. `bind` handles RecyclerView adapters, which can't hand out a view the way a ListView adapter's `getView` does. It makes a throwaway RecyclerView with a LinearLayoutManager as the parent, then creates and binds a holder for the position's view type and returns `itemView`. The raw Adapter type needs `@SuppressWarnings("unchecked")`.

A test should pin down that a board tap launches the section list and that unrelated taps leave `next` null.